The deep-link handling code is hard to read because its local names don't match what they hold. In the group-details flow, the stored user profile is called `response` and the server reply is called `response2`, so the creator and member checks look like they compare the reply with itself. The Retrofit calls for game status and group details are both named `addCategoryCall`, and the intent for case "58" is just `intent2`. I want names that say what each value is, with behaviour left exactly as it is, so the next person can safely work on this code.

In the deep-link activity, case "58" builds an intent to HomeNewActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and a "changeBottomTab" extra, stored in `intent2`. The game-status request puts the game id and the timezone offset into a map and enqueues a `Call<GameStatus>` named `addCategoryCall`. `getGroupDetails` reads the stored `Register_Pojo` into a local called `response`. It enqueues a `Call<GameDetailMain>`, also named `addCategoryCall`. Its callback parameter is `response2`. The callback compares the creator's id, and then each member's id in a linear scan, against `response.data._id`, which is the stored user's id.

Nothing is broken in how this runs. The problem is the naming. `addCategoryCall` was probably copied from some category endpoint and has nothing to do with either request. Calling the user object `response` inside a Retrofit callback means `response.data._id` looks like a field of the reply. So the membership check reads as if it compares the reply with itself, and anyone editing it could easily point it at the wrong object.

I'll rename only. `intent2` becomes `clubsIntent`. The two calls become `gameStatusCall` and `groupDetailCall`. The stored profile becomes `storedUser`, and the callback parameter becomes plain `response`, which matches the `onResponse` callback in the game-status method. I thought about pulling the creator and member checks into a helper that takes the stored id, but that changes structure in a method whose comments already explain the flow. Renaming names the intent with the least risk. The same naming cleanup is going on elsewhere, such as `call5` becoming `matchTypeCall` and `listTest` becoming `fieldList` in the field adapters, so this stays consistent with that work.

The order of the renames matters. The callback is an anonymous `Callback<GameDetailMain>`. If I renamed `response2` to `response` while the outer local was still called `response`, the parameter would shadow it. Then `response.data._id` would no longer refer to the stored user and would not compile against `Response<GameDetailMain>`. So `storedUser` has to exist before the parameter takes the name `response`. `storedUser` is never reassigned, so it stays effectively final and can still be captured by the inner class. I also have to catch every use inside the callback. That means the creator comparison, the loop bound, the member comparison in the loop, and the `errorBody()` call in the else branch passed to `GeneralClass.validateResponse`. Missing one of them would either fail to compile or read from the wrong object.

Some things must stay exactly as they are. The `isFinishing()` guard still comes before `isSuccessful()`, the loop still breaks on the first match, and the `isGroup` branch still opens `GameGroupChatActivity` with the same extras. The access token and app-check token are still read from Prefs under the same keys. The shared preferences key `Constant.USER_RESPONSE` is a string constant, not a variable name, so it stays unchanged.

Since behaviour shouldn't move, a test should lock in the current outcomes. Deep link "58" should still start HomeNewActivity with both flags and `changeBottomTab` set to true. A group-detail reply where the stored user is the creator should open the chat directly. A reply where the user appears only in the members list should go down the member path. A reply where the user appears in neither list should go down the non-member path. An unsuccessful reply should still reach `validateResponse` with its error body. If the activity is finishing when a successful reply arrives, nothing should start and `validateResponse` should still be called, because that is the current else-branch behaviour.